The OTC query tab screen, which offers today's and history queries, still reads a per-screen name mark and a per-screen display setting. It should follow the rest of the trade screens. The today or history menu should be chosen from the title the screen was opened with. Each query tab should carry the app-wide query display style from AppConfig2 rather than a local copy. Until this is fixed, the screen can stay out of step with how other trade screens are opened and styled. It may also show no menu at all.

Today OtcTabFragmentActivity resolves its menu items once. It compares this.nameMark with the TradeQueryMenu_DRCX and TradeQueryMenu_LSCX strings and loads the matching menu array. When the current tab is one of the four query entries (DRCJ, LSWT, LSCJ and the one before them), it builds an OtcQueryFragment with a bundle. The bundle holds a category (12702, 12704, 12706 or 12708), a name_Mark taken from this.nameMark, and a showstyle taken from this.displayConfig.showStyle.

The need is to line this screen up with the way trade screens now get their identity and style. Other trade screens, and the new-share function registration when the flag is 8671, still pass a "name_Mark" extra when they open a screen. I expect TradeBaseNewFragmentActivity now exposes that value as this.title, but I still need to check the base class to confirm. The query display style is app-wide configuration, so it should come from AppConfig2.getInstance().queryStyle.value. A separate displayConfig field on the screen is the wrong source. I want one consistent source for both values, not a per-activity copy that can drift.

I could keep the nameMark and displayConfig fields and fill them from title and AppConfig2 in the base class. That would only add an alias that every subclass has to trust. Reading title and queryStyle directly at the point of use is simpler and makes the dependency plain, so I am adding the AppConfig2 import. I am keeping the name_Mark and showstyle bundle keys, now filled from the new sources. OtcQueryFragment.readArguments reads only category, filter and title, so these keys have no effect today. Dropping them belongs to a separate decision.

The edge cases stay as they are. If the title matches neither the DRCX nor the LSCX string, menuItems stays null, as the existing comment says. A menu label that matches none of the four entries still returns null from the fragment factory. I am not changing either path. I do need to check that title is set before the menu is resolved. If it were null at that point, calling equals on it would throw, so the base class's initialisation order needs a look. I also need to check other subclasses of TradeBaseNewFragmentActivity for leftover uses of nameMark or displayConfig.

A test should open the screen with name_Mark set to the today query string and assert that the DRCX menu loads. It should do the same for the history string and the LSCX menu. Then, for each of the four tab labels, it should check the created fragment's arguments. The category should be the expected one, name_Mark should equal the screen title, and showstyle should equal AppConfig2.getInstance().queryStyle.value. Finally, it should confirm that an unknown title leaves the menu unresolved without crashing.